The panel class in com.taltetec.G4100.ui.panels still imports Value and the form field classes from the old report.forms.fields and data.values packages. Those classes have been relocated, so the file no longer compiles. Its imports need to point at the current locations so the panel builds again alongside the rest of the reorganised codebase.

This file imports Value from com.taltetec.G4100.data.values. It also imports BaseField, CodeSearchPanel, DecimalField, FormulaNumberField, IntegerField, RecordSearchPanel and SearchPanel from com.taltetec.G4100.report.forms.fields. Other files being reorganised alongside it now import Value from com.taltetec.G4100.datetime. They take BaseField, CodeSearchPanel, IntegerField and the search panels from com.taltetec.G4100.ui.field. DecimalField is the odd one out: it comes from com.taltetec.G4100.field, not ui.field, and I have to follow that or the reference breaks again. FormulaNumberField does not appear in those neighbouring files, so I am assuming it sits in ui.field with its siblings. I still need to confirm that class actually exists there.

Only the import block changes. The class body should be left exactly as is, since the simple names stay the same. I am not using wildcard imports, so each type's new home stays explicit and the mixed field/ui.field split is easy to see. The real test is that the file compiles cleanly in the full build. It is also worth a quick check that DecimalField from the new package still has the same API this panel calls.